Two things misbehave in the list/tree code. After getFirst, getNext returns the first element again instead of advancing to the second. On an empty BinTree, containsValue, printing and converting to a list fail instead of reporting nothing. Both should behave sensibly, and tests should cover them.

Right now getNext increments fPos and then returns getItemByIndex(fPos-1), which is the element at the old position. So after getFirst sets fPos to 0, the next call returns index 0 again, and walking a list repeats its first element. I'll have it return the item at the new fPos. The fallback to getLastItem when fPos is already at fCount-1 stays as it is.

For an empty BinTree the root element has no value. canFindValue reads getValueAsInt and fails. printElement and appendToList call getValue or getValueAsString on an uninitialised root. I'll guard each one with isInited. canFindValue returns false on an empty tree, and the other two simply skip the root's own value. I prefer this to special-casing in containsValue, because it also covers printing and getAsList.

The tests should pin down a getNext, getNext, getFirst, getNext walk over 10, 20, 30, giving 10, 20, 10, 20. That holds only if getNext advances properly from a fresh position, which needs checking. They should also check that containsValue(0) on an empty tree is false, and that sorting an empty SinglePointerList, which probably goes through a tree, gives count 0.